When a prize is saved a second time, for example after a failed save is retried once the network is back, its photo field lists its pictures again. One picture ends up named twice or more. Each save should describe each prize's pictures exactly once, whatever earlier attempts left behind.

Right now the save loop walks prizeList and numbers every image entry img1, img2 and so on. The empty add slot takes a number too. Each key is appended to the prize's Img before empty paths are skipped. Img is reset to "" only when it is empty or the literal "null", so any value from an earlier save attempt survives, and the new keys pile on after it. The comment even says appending starts from any Img the prize already has. After a failed save and a retry, the photo stored on the server names the same picture more than once.

I reset each prize's Img to "" at the top of the outer loop, before the inner loop over getTImageList(). I also change the comment to say each save starts Img afresh. The numbering of keys and files stays as it is. The test saves again once the server is back and checks that the stored photo splits on "|" into exactly one entry.